The first-run tests cover only the path where the user skips the location request. Nothing checks what happens when location access is already granted, and nothing checks the banner area on the home screen. We want two more cases. In the first, location is granted, the user taps done on the units screen, home opens, and the banner area is visible and holds the placeholder while the ad loads. In the second, an ad-free user goes through the same flow and gets no banner area at all. Without these checks, a regression in ad placement or in the ad-free entitlement would go unnoticed.

At the moment FirstRunTest has one scenario. It starts MainActivity, finds the UnitSettingsFragment by its "UnitSettingsScreen" tag, clicks its titleLabel, waits for "LocationPermissionScreen", skips there, and waits for "HomesMainScreen". Our two new scenarios both start the same way, with a done on the units screen. So I'll pull that lookup and click into a small private static helper. The existing test will call the helper as well, which removes the cast-and-click line that would otherwise be repeated in three places.

For the granted-location case, I grant ACCESS_COARSE_LOCATION through shadowOf(run.app) right after start. The location permission screen should then probably be skipped, so I wait directly for "HomesMainScreen" and don't assume the intermediate fragment appears. Once home is up, main.bannerContainer has to be shown and must contain a view with id R.id.ad. That is the placeholder the banner area holds while the ad loads. I check isShown() and not just the visibility flag, so a hidden parent also fails the test.

The ad-free case sets "key_is_hide_ad" to true in PreferenceStore before start. It runs the same flow and asserts that bannerContainer's visibility is exactly View.GONE. INVISIBLE would still take up layout space, so GONE is the right check.

These tests only stay independent if each run looks like a fresh process. AppRun's setup now zeroes DeviceUtils.lastClickTime, so the titleLabel click isn't swallowed as a double tap from a previous test. It also resets WeatherUtils2's last screen name and nulls PreferenceStore's cached preference fields, so a hide-ad flag from one test doesn't leak into the next. MainActivity also requests an FCM token at start. That is outside these assertions, but it runs during these flows, so it must not crash under Robolectric. It still needs a look if it blocks idling.